The static helpers in MarketListView and JMain have numbered names like access$800 and access$1600, so callers such as the header animation listener, update and refresh tasks, and the grid adapter can't tell what each call does. They should have descriptive names, with the same behavior.

Today MarketListView exposes four static helpers whose names say nothing. One forwards to setRefreshState. One clears loadingMore. One sets refreshState to PULL_TO_REFRESH, calls handlePullRelease and stamps listState.selectedId with the current time. The last clears refreshing. JMain has two more that return the menu title strings and the matching drawable ids. Anyone reading MarketHeaderUpdateTask or JMainGridAdapter has to jump to the definition to learn what access$2900 or access$1900 means. I'll rename each after what it does: applyRefreshState, endLoadingMore, resetToPull, endRefreshing, menuTitles, menuIcons.

I'm renaming rather than inlining the bodies into the callers because the helpers touch private fields like loadingMore and refreshing. Keeping static accessors leaves that encapsulation alone and keeps this a pure rename. Bodies and call order stay exactly as they are. In particular, MarketHeaderUpdateTask still ends refreshing before resetting to pull. Every call site in the listener, the two tasks and the adapter must move to the new names. A compile plus a quick pull-to-refresh and menu-grid check should confirm behavior is unchanged.